Image loading in the TV app's adapters and screens still goes through the app-local image loader utility in the tv common utils package. Meanwhile the shared player utilities package now provides the image loader helper, with the same operations: creating a loader, building display options with default placeholders, loading an image into a view, and clearing the memory cache. The recommendation adapters for video details and the other callers should use that shared helper. Thumbnails, placeholders and caching should behave exactly as they do today. This leaves one image-loading entry point across modules instead of two that can drift apart.

Today `VideoDetailsRecommendAdapter2` imports `ImageLoaderUtils` from the tv common utils package. Its constructor gets the loader from `ImageLoaderUtils.newInstance()`. It builds `displayOptions` with `configurationOption(R.drawable.default_vertical_image, R.drawable.default_vertical_image)` and then calls `isCacheOnDisk()` on them. In four places it picks a URL, falling back to `info.imageLink` when the preferred one is null, blank or the literal "null". Each of those places then calls `ImageLoaderUtils.loadingImage(imageLoader, url, holder.logo, displayOptions, null, null)`. I don't need to touch the URL selection or the holder caching. Only which class provides these static calls changes.

The need is consolidation. `ImageLoaderHelper` in `com.obvivex.common.player.utils` offers the same entry points: `newInstance`, `configurationOption`, `loadingImage` with a six-argument form, and `clearMemoryCache`. I prefer re-pointing every caller at it directly. The alternative would be keeping `ImageLoaderUtils` as a thin forwarding wrapper. A wrapper leaves two names for one behaviour and invites new code to use the old one. Since the signatures match, this is a mechanical swap of the import and the class qualifier. The argument lists, including the two trailing nulls and the resource IDs, stay as they are.

The same swap applies to `VideoRecommendListAdapter`, `MvGridAdapter`, `NewsNavigationItemFragment` (including its `onDestroy` cache clear) and `SettingWeatherSetupActivity`. Probably other callers in files I haven't gone through yet need it too, so I'll search the project for remaining references to `ImageLoaderUtils`. In a couple of those files, `AppDataStore` is also replaced by `ToolUtils` as the holder of `newsHomeInfo`. That is a separate rename to carry along, not something this adapter uses.

There is one thing to confirm. The helper's `configurationOption` must still yield options whose disk-cache setting matches today's. This adapter calls `isCacheOnDisk()` only as a getter and discards the result, so it depends entirely on what the helper builds. The helper's `newInstance` must also return a usable universal-image-loader `ImageLoader`. That holds only if the shared module initialises it the same way, and I still need to check that initialisation. A test should confirm three things for each adapter. First, its views still receive the placeholder drawable for a null or empty URL. Second, the `imageLink` fallback is still requested when the preferred URL is blank or "null". Third, the project compiles with no remaining imports of the old utility.